When a house is picked from the list while price mode is on, the map focuses that house. After that, if the user moves the map far enough away to trigger a reload, the camera jumps back to the chosen house. The focus should happen once, and later reloads should leave the camera where the user moved it.

In HouseMap, while markers are added for reloaded data, the camera is moved to the marker whose title equals m_house_selected_ID_from_list. This happens when m_show_price is off and m_house_selected_when_show_price is set. Nothing clears that flag, so every later reload (say after the user pans and new house_new.asp data arrives) matches the same house again and snaps the camera back. The fix is to clear m_house_selected_when_show_price right where the focus is applied. That makes it a one-shot. Clearing it elsewhere, for example when the reload starts, could miss the case where the markers for this data are not built yet.

The existing test waited on marker("1001").isInfoWindowShown(). I'll instead check that the map's info-window marker has title "1001", which reads the shown window directly. Then I'll extend the test. After the first focus settles, move the camera to 25.0530, 121.5854 at zoom 15. Wait for exactly one request with LA3=25.053, settle, and assert the camera's target latitude is still 25.053. That pins down that the reload does not pull the camera back.